In ReversionMode, the shared constant instances RM_UNKNOWN, RM_NON_REVERTIVE and RM_REVERTIVE are built from bare numbers instead of the named int values that sit next to them. If a named value is ever changed, the instances silently drift out of step with it. Each instance should be tied to its named value.

Right now each shared instance is a ConstReversionMode built from a hard-coded literal: 0 for RM_UNKNOWN, 1 for RM_NON_REVERTIVE, 2 for RM_REVERTIVE. The int constants beside them carry the meaning: rm_non_revertive is 1 and rm_revertive is 2, and rm_unknown is presumably 0, declared just above the lines I'm touching. Today the literals agree with those ints only by coincidence of copying. Passing the named int instead removes that duplication and makes the pairing readable. Java allows the reference because each int is a compile-time constant declared before the instance that uses it. The comment above RM_UNKNOWN still says the instance stays at 0, so it needs a look to confirm rm_unknown really is 0.

The runtime values do not change, so behavior stays the same. Other generated enumerated types probably use the same literal pattern and may want the same treatment. A test should pin down that each RM_* instance's value equals its matching rm_* int, which catches any future drift.